On the source tab, the filter stops working after the tab's view is torn down and rebuilt, for example when the fragment is detached and re-attached. The popup can still be opened and a type picked and confirmed, but the list and its title count do not update to the filtered results. Filtering should behave the same after the view is recreated as it does on first display.

SourceFragment probably keeps references to view-bound things across the detach. That could be the filter popup, its adapters, or the title and recycler bindings. When onCreateView runs again, the confirm callback probably writes into the old, detached view or an old popup, so the new source_title never shows the filtered total. The fix belongs in the fragment. Popup and view state should be rebuilt, or looked up fresh, each time the view is created, rather than held from the first creation. Dropping them in onDestroyView is cleaner than adding null checks everywhere. The production change is in files I still need to open.

The test should reproduce the real lifecycle. It starts main at tab 1 and waits for rows. It then detaches and attaches the fragment with commitNow. It clicks source_filter until a popup shows, picks row 2 in pop_type_list1, and waits for pop_type_layout2 to become visible. After confirming, it expects the new root's source_title to contain the total from MainPresenter.getResourceList for that type. Reading the expected count from the presenter avoids hard-coding numbers.